The case-history screen is wired to callbacks named getdoctorsucced and getdoctorfail, and the presenter builds its results in variables called orderBeans and messageBean. These names look copied from the doctor and message screens. That makes the medical-record code hard to follow and easy to confuse with unrelated features. The callbacks and local names should say what they carry, which is case-history records. Behaviour must stay exactly as it is: the same request, the same field mapping, the same toast, and the same success and failure paths.

Today CaseHistoryPresenter posts to the medicalist endpoint. It reads the "medicalist" list and copies recId, hosName, clinicDate, dctName, descr and type into a CaseHistoryBean called messageBean, collecting each bean into orderBeans. It then calls view.getdoctorsucced. When the response is not succeeded, it shows "没有更多数据" and calls getdoctorfail, and onFailure calls getdoctorfail as well. Nothing here is about doctors or orders. The names were probably carried over from another screen, and that is the whole problem.

I'll rename the CaseHistoryView methods to getcasehistorysucced and getcasehistoryfail. I'll keep the existing lowercase "succed" style instead of switching to proper camel case, so the names stay close to the rest of the project's callbacks. Inside the handler, the list becomes caseHistorys and each bean becomes caseHistory. Because the interface changes, CaseHistoryActivity has to rename its overrides. While I'm in there, I'll also rename its messageData list and its capitalised CaseHistorys parameter, which shadows the convention.

Other views also use getdoctorsucced, such as PersonalDataView, and they need the same treatment on their own names. I'll need to check that no remaining implementer still overrides the old names, because a leftover @Override would stop the build, which is useful. There is no logic change, so a test should only pin down that success still hands the mapped list to the view and that both failure paths still reach the fail callback.